The item price variations screen has fallen out of step with the shared utilities and its own layout, which have been renamed. The activity still refers to the old formatter type, the old snackbar helper and root view, and the old cancel and save button ids, so it no longer fits the rest of the app. The screen should work as before. Cancel goes back, and save stores the variations and finishes. Errors appear in a snackbar, and a variation whose price reads as zero is rejected with the "add price variations per option" message.

At present the activity imports `FieldValidator` and uses it, through a property oddly named `isLoading`, to unformat each price string before calling `toLong()` on it. If a non-null price unformats to zero, `saveAndFinish` calls `showError` with `R.string.error_add_price_variations_per_option`. `showError` calls `GarveNexUtils.showSnackbar` on `binding.rootLayout`, and `setupViews` wires `cancelButton` and `saveButton`. The other screens are moving to names like `CurrencyFormatter`, `showSnackbarWithCallback` and a `container` view, so these references go stale.

I plan to import `CurrencyFormatter` under the alias `FieldValidator`. That keeps the field declaration and the `unformat` call as they are and makes the edit small. The snackbar moves to `showSnackbarWithCallback(binding.container, …, null)`, the same form `VipQueuesFragment` uses. The button listeners move to `btnCancelPriceVariations` and `btnDonePriceVariations`. For the zero check I switch from `toLong()` to `TimeUtils.parseAmount`, so the price conversion goes through the shared helper. The name reads oddly for a money value. I still need to check that it returns a Long and how it treats empty or non-numeric text, because `toLong()` would throw on those.

The null-price path does not change: a null price skips this check, as the existing comment says. I also need to confirm that the layout really provides `container` and the two new button ids. A test should check three things. A variation whose price unformats to zero shows the error and does not finish the screen. A non-zero price saves and finishes. The cancel and done buttons trigger back and save.